BalanceCardViewFactory and the similar factory classes in package o are built on project-local wrappers. They extend getBluetoothList(2) and IPanEventEmitter, check non-null parameters through BluetoothCollector.GradientCard0, and type the null parameter-definition argument as EmulatorCollector. These names are unclear and do not say what the code does. The factories should instead use the standard Kotlin two-argument lambda, the standard null checks and the standard function types, so readers and tooling can see the real semantics. Runtime behaviour should stay the same.

Today BalanceCardViewFactory is an object that extends getBluetoothList(2) and implements IPanEventEmitter. It overrides invoke(t1, t2), so it acts as a two-argument function. In createView it validates builder and result by calling BluetoothCollector.GradientCard0 with a decoded name string. It then passes a null EmulatorCollector as the parameter definition to builder.GradientDnsDTO. From how they are used, these types probably match Kotlin's Lambda base class, Function2, Intrinsics.checkNotNullParameter and Function0, but the names hide that. I am switching to the standard types: Lambda<Any?>(2), Function2<Any?, Any?, Any?>, Intrinsics.checkNotNullParameter and Function0<*>?. I am not adding another alias, because that would only move the confusion somewhere else.

The encoded name strings and the calls to decodeChars stay exactly as they are. I will not touch them. The other factories need the same edit: DisclaimerListener, CardClickListener, ProofOfLifeAnimateFunction, ProofOfLifeConfigBuilder, DeviceFactory and ActivityFactory. Where they import the old names explicitly, those imports come out. I still need to check whether GradientDnsDTO's parameter type accepts Function0 rather than EmulatorCollector. A test should confirm that a null builder or result still throws, and that createView still returns a BalanceCardView wrapping the resolved onIndicatorClicked.